The map clustering classes refer to Google Maps and the clustering library through short, unclear names such as `b_2`, `c_2` and single-letter interfaces. That makes the renderer hard to read, check and maintain against the library. They should use the library's real public type names so the code is understandable and keeps working as the library evolves.

`ClusterMarkerRenderer` extends `com.google.maps.android.a.b.b_2` and takes a `com.google.android.gms.maps.c_2` map and a `com.google.maps.android.a.c_2` cluster manager. None of these names says what the type is. Its constructor only passes context, map and manager to `super` and keeps the owning `ClusterMapFragment`, so the opaque names are the only problem. The right targets are `DefaultClusterRenderer`, `GoogleMap` and `ClusterManager`, and the constructor body stays as it is. I am fixing this in step with `ClusterCameraCallback`, which moves from `i` with `a()`/`b()` to `GoogleMap.CancelableCallback` with `onFinish()`/`onCancel()`.

Renaming only this class would leave callers passing the old types. `ClusterMapFragment` and any other code that builds the renderer or the cluster manager probably have to switch to the same library types. I still need to check for any overrides or calls that use the old short method names. A compile plus a smoke test should confirm that the renderer builds with a real `GoogleMap` and `ClusterManager`. It should also confirm that clusters still draw and that `fragment` is set.